The screen composables take their callbacks as project-specific interfaces such as ServiceErrorHandler and a local Function2. Callers that already hold standard Kotlin lambdas have to cast them to these types, and the same callback shapes are defined twice under different packages. Callback parameters should use the standard Kotlin function types so lambdas pass straight through and the code stays consistent.

Right now itemContent takes its row tap as a ServiceErrorHandler and its trailing slot as callbacks.Function2. screenContent takes onItem as a ServiceErrorHandler too. Inside, itemContent only calls onClick.invoke(item), so the parameter is just a one-argument function. The trailing content is just a composable of (composer, flags). Elsewhere the code already builds modifiers and layouts with kotlin.jvm.functions.Function0 and Function3, so these custom interfaces duplicate the standard ones. Callers such as ItemListContent end up casting a plain lambda to callbacks.ServiceErrorHandler. I could keep the custom interfaces and add adapters, but that adds another layer. Switching the signatures to Function1 and Function2 from kotlin.jvm.functions lets every caller pass its lambda directly.

Because the parameter types change, every call site has to change with them. That includes ScreenContentLambda's kind 1 and kind 2 dispatch and its typed constructor. It also includes Screens.screen, the more-apps list g and its ServiceProvider onBack, ColorStateListLoader, and ItemListContent's trailing lambda. Any caller I miss will fail to compile, so I need to grep for the old type names. A test should check that tapping a row still passes that row's ItemModel to onClick. It should also check that the trailing content is still rendered after the title and second line.